When a management-plan change bill is opened, the detail list still includes the rows that the change stops. They make the bill look as if it still carries lines it is dropping, and its totals appear not to match. The `/managePlanChange/queryDetail` response should return only the detail rows that remain in force after the change. Stopped rows should be left out of `planDetailList`. The behaviour also needs a test so it does not regress.

The manage-plan change bill keeps its detail lines in ejc_prosub_manage_plan_detail_change. Each line has a change_type and, where it maps onto an existing plan row, a target_id. In the related plan-change flow, a detail with change_type 5 ends with its plan row set to dr = 1 once the change is approved, so 5 is the "stopped" marker. A stopped line should not appear when someone views the change. My understanding is that queryDetail currently returns every non-deleted detail row of the bill. The service or mapper behind it needs a look to confirm that, and to add a filter on change_type if none exists.

The test setup needs attention first. ManagePlanChangeHisControllerTest already clears the plan, plan change, and both history tables before each test. It does not clear ejc_prosub_manage_plan_detail_change. Once a test inserts into that table, leftover rows could leak into other runs, so the seed method should also delete from it. The existing fixtures, plan 613501 with project 613590, stay as they are.

The test should insert one change bill, 613541, sourced from plan 613501, with two detail lines. One is '办公费' with change_type 3, pointing at existing row 613511. The other is '差旅费' with change_type 5 and no target. A GET on queryDetail?id=613541 should then return a planDetailList of length 1, and its only entry should have detailName '办公费'. Checking the length guards against the stopped row coming back. Checking the name guards against the filter dropping the wrong row. I am choosing to filter stopped rows rather than mark them in the response, because the viewer wants the plan as it will stand after the change.